Notifications on Android O and later behave differently depending on which code path first creates the shared "普通通知" channel. The two colour-probe paths register it at minimum importance with private lock-screen visibility. The RemoteViews notification path registers it at default importance with public visibility. If a colour probe runs first, later notifications on that channel are demoted and hidden on the lock screen. Every path should register the channel with the same settings: default importance and public lock-screen visibility. That way, how notifications appear no longer depends on call order.

All three paths in ActivityStack build a NotificationChannel with the same CHANNEL_ID and the name "普通通知", each gated on API level O. The two colour probes ask for IMPORTANCE_MIN and VISIBILITY_PRIVATE. One of them sets a green light and the other a red one. The RemoteViews path asks for IMPORTANCE_DEFAULT, and its comment says it also wants public lock-screen visibility. It even notes that this differs from the colour probes.

As I understand Android's channel API, once a channel id exists, calling createNotificationChannel again does not raise its importance or apply the new lock-screen setting. So the first path to run decides how everything on that id is shown. That is the root of the inconsistency: the behaviour hinges on call order, not on intent.

I could give the probes their own channel id. That would split one user-visible "普通通知" entry into two for no clear benefit, and the RemoteViews path's comment already treats these as one channel. Aligning the probes to IMPORTANCE_DEFAULT and VISIBILITY_PUBLIC is the smaller and more coherent fix. I keep setSound(null, null) in all of them, so raising importance should not start playing sounds.

The light colours still differ between paths, and those stay first-writer-wins as well. I am leaving them alone. The RemoteViews comment has to be updated, because it would otherwise describe a difference that no longer exists.

One case still needs a look. On devices where a probe has already created the channel at minimum importance, that existing channel probably keeps its old settings. This change alone does not correct it.

A test on API O or later should run a colour probe first. It should then assert that the channel reports IMPORTANCE_DEFAULT and VISIBILITY_PUBLIC. It should also check that the result is the same whichever of the three paths runs first.